In the follow-record list, the recommended-goods section inside a row can end up blank or showing stale items. This happens once that row is bound into a different view, for example after scrolling or after the list is rebuilt. Each time it is bound, the row should show its current recommendations in whatever view it is displayed in. It should also refresh correctly when the items change.

Right now the bind code for the recommendation row caches `recyclerRecommend` and `recommendAdapter` as adapter fields. It sets them up only when `recyclerRecommend` is null. After that first bind, the setup is never redone. If the row is later bound into a different holder, the adapter and layout manager stay attached to the old RecyclerView, and the new view's nested list never gets them. I'll compare the cached view with the one from `holder.getView(R.id.recycler_recommend)` and rebuild the adapter and `StaggeredGridLayoutManager` whenever they differ. Binds into the same view keep reusing the existing adapter instead of recreating it every time.

The second issue is that `getData().clear()` empties the backing list without notifying the adapter. The following `addData` calls then report insertions against a count the RecyclerView never saw change. I'll call `notifyDataSetChanged()` right after clearing. A test should bind the row into two different views and check that the second one gets its adapter set. It should also rebind the same view with a different bean list and check that the item count equals the new size, with no duplicates.